DimenUtils and ScreenUtils2 are imported from several different packages across the app, so these imports are inconsistent and some probably no longer resolve. Every file should import DimenUtils from com.brirenix.hanju.util.res and ScreenUtils2 from com.ralmeza.common.base.utils, so the app builds and the helpers have one canonical home.

This Kotlin file uses a LinearLayoutHelper and SvrStarTask. It imports DimenUtils from com.brirenix.hanju.resource.util and ScreenUtils2 from com.ralmeza.common.base.display. Other files point at still more places for the same classes: support.resource, utils.res, util.dimen, common.utils, util.resource and support.res for DimenUtils, and display, screen, util and com.brirenix.tv for ScreenUtils2. One file already uses com.ralmeza.common.base.utils.ScreenUtils2, so I treat that as the canonical package, and com.brirenix.hanju.util.res as the home for DimenUtils. I fix the imports at each call site. I don't add aliases or re-export shims, because they would keep the duplicate paths alive.

In this file only those two imports change. The method names these classes expose probably stay the same, but I still need to confirm that every call here resolves against the canonical classes. The same pass also moves other classes, such as ClickThrottle, PageSourceHelper and EventTracker, in other files. A full compile of every module is the real test, with no leftover references to the old packages.